On the live film screen, when the hot-live list comes back empty or fails on the first page, the empty or error page can be replaced by the success view as soon as the rank response arrives. The user then sees a blank list instead of the empty/error state. The rank data should no longer override the list's empty or error page. It should only keep the success view up while the list itself is showing.

Right now the rank request's success handler clears mRankList on refresh, calls loadService.showSuccess() unconditionally, and notifies liveRankAdapter. The list request is separate. On page 1 with data it calls showSuccess. With no data it shows EmptyCallback, and on failure it shows DataCallback for code 600 or ErrorCallback otherwise. Because the two requests race, a rank response that lands after an empty or failed list response flips the load service back to success and hides the state the list chose. The list should decide which page is shown.

I'll track whether the list's last outcome left the page on the success view with a boolean field on the fragment, starting false. The list path sets it true right before its page-1 showSuccess. It sets it false before showing EmptyCallback, and false on failure before picking DataCallback or ErrorCallback. The rank handler then calls showSuccess only when the flag is true, and still updates its adapter either way. Dropping the rank's showSuccess entirely would be simpler, but it would be redundant while the list is showing. Gating keeps the rank's re-show harmless. Successful load-more pages leave the flag untouched. A failure on any page, load-more included, also clears the flag, so a later rank response won't show success until page 1 loads again. Tests should cover four cases: an empty list then rank, which keeps Empty; list error then rank, which keeps Error or Data; rank before a successful list, which ends on success; and a refresh where the list turns empty.